When a user places the sign-in widget on the home screen, it shows the sign-in streak once and then goes stale, because nothing schedules its regular refreshes. The widget should keep itself current from the moment it is placed, including the periodic refresh that fetches the latest streak from the server.

Today WidgetProvider only reacts to onUpdate and to its own broadcast. In those it asks AccountManager for the user and calls show with continueSignDays, falling back to 0. No code path here starts WidgetUpdateWorker, so placing a widget leaves the hourly refresh unscheduled until something elsewhere happens to enqueue it. The right hook is onEnabled, which the system calls when the first instance of the provider is added. It fits better than onUpdate, which can fire repeatedly. I delegate to WidgetUpdateWorker.startPeriodicUpdate(context) rather than building a request inline, so the provider holds no scheduling details. That helper probably enqueues unique work, which makes repeated calls harmless.

The widget test should create the widget and then wait until unique work "widget_update_work" is ENQUEUED. Because the refresh waits for a network, the test has to mark the connection validated first. The app start-up path for the 18:00 and 22:00 refreshes probably needs its own check.